When the stored day of the last coupon fetch is later in the year than today, that fetch must have happened last year. The home screen should then fetch coupons again and show the new-coupon indicator. No test covers this year-boundary case, so a regression could go unnoticed. Users who last opened the app late last year would then miss new coupons.

The home screen probably decides whether to fetch coupons again by comparing a stored "day_of_year" preference with today's day of the year. When the new-coupon marker tv_coupon_msg_new shows, a fetch has happened. The risky case is the turn of the year. A check that only asks whether the stored day is before today fails there, because a fetch from late last year has a larger day number than today. I still need to look at how HomeActivity reads that preference. I am only adding a test to pin the behaviour down, not changing the activity.

I want the test to work on any date without faking the clock. So it writes today's day of the year plus one into the preference, which can only mean a day from last year. On the last day of the year that value is past any real day, but it still means "later than today", so the meaning holds. The test starts from Screens.freshStart(), logs in through the static logIn helper in UserLoginActivityTest, since coupons probably need a logged-in user, and then builds HomeActivity. It passes if tv_coupon_msg_new becomes visible. I need imports for PreferencesUtils, Calendar and the static logIn.